The lookup in AllKit that fetches an RF slave by id and accepts only HTL locks and door magnets reports failures through raw numbers: -5 when the device is missing and -2 when its type is unsupported. Callers have to know these magic values. The status should use the project's shared named result codes, so its meaning is clear and consistent with the rest of the kit.

Right now the helper sets status to 0, looks the id up with KitUserManager.getInstance().findRfSlave, and writes -5 if nothing is found. If a device is found but is not an HTL lock or door magnet, it writes -2. These literals duplicate meanings that the KitRs result-code class in the kits package already names. I want to swap them for KitRs.RS_NOT_FOUND and KitRs.RS_NOT_SUPPORT and add the import. I still need to check that those constants really equal -5 and -2. If they do, callers comparing against the raw numbers keep working. If they differ, every caller of this helper needs a look. Defining local constants in AllKit would be another option, but it would start a second vocabulary for the same codes.

The success path stays as it is: status 0 and the device returned. The comment still says "-2", so I should reword it to name the constant. A test should check that a missing id gives RS_NOT_FOUND with a null result, that an unsupported slave type gives RS_NOT_SUPPORT with a null result, and that a lock or magnet comes back with status 0.